In the update dialog's Builder, the shared update entity field is static but carries the instance-field prefix "m", while the proxy field right beside it uses the static prefix "s". A reader who sees `mUpdateEntity` assumes each Builder has its own entity, but every Builder actually shares one. That hides the shared-state behaviour the class comment warns about and makes the download and install callbacks easy to misread. The field should be named by the project's static-field convention so its sharing is obvious wherever it is used. Behaviour must not change.

Today the Builder holds two static fields: `mUpdateEntity` and `sIPrompterProxy`. The comment above them says they are static so every Builder shares one entity and proxy, and that the entity must be set before any click or download callback because those callbacks read it without a null check. Only the proxy's name signals that it is static. The entity's "m" prefix suggests per-instance state. That is the whole problem here: naming that contradicts the declaration and the comment right next to it.

The fix is to rename the field to `sUpdateEntity` so it matches `sIPrompterProxy` and the "s" convention. The other option would be to make the field non-static so the name becomes true. That is a behavioural change, though, and the comment describes the sharing as deliberate, so I leave it alone. I am not fixing the missing null checks either. I keep this to a pure rename.

Every read and write has to move together, or the class won't compile. The write is in `setUpdateEntity`, which assigns through the class name, `Builder.sUpdateEntity`, and then immediately checks `UpdateUtils.isApkDownloaded` and calls `getApkFileByUpdateEntity` on it. The download listener reads it twice: in `onCompleted`, to choose between showing the install button and dismissing, and in the failure path, to choose between restoring the update button and dismissing. `installApp` reads it for the downloaded check, the force check, the install-button file, and the proxy's `startDownload` call. The no-argument `onInstallApk` reads it for the file and `getDownLoadEntity()`, and the `File` overload reads it only for `getDownLoadEntity()`.

Since the field is private, nothing outside `UpdateDialog` can reference it by name, so the rename stays inside this file. Reflection or serialization tied to the field name is unlikely for a private static field in a dialog builder, but it is probably worth a quick search of the project to be sure.

No runtime behaviour changes, so tests only need to confirm the existing paths still hold. Setting an entity whose APK is already downloaded should show the install button right away. A forced update that completes should keep the dialog open with an install button. A forced update that fails should restore the update button and hide the progress bar. An optional update should dismiss in both the complete and fail cases. A successful compile with the existing behaviour intact is the main check.